The Robolectric test helpers repeat themselves across packages. The forum, personal, shop, broadcast and news-detail tests each keep their own copy of the loop that idles the main looper until a condition holds or 10 s pass. Several also keep their own "latest toast" reader. The copies have drifted: some take a BooleanSupplier and some a Callable, and some return the result while others return nothing. These should become one shared way to wait and one to read toasts, so the tests behave alike and fixes land in one place.

In this file, Forum.until spins up to 200 times. Each pass it idles the main looper and sleeps 50 ms. It then idles once more and returns the condition. Its twins in Personal (waitFor), Shop, BroadCastTest and NewsDetailsTest are near copies, some with different argument types or return types. NewsMainActivityTest.waitForTexts has the same loop inlined. That test class already serves as a helper source, since texts() is statically imported here, so I'll put the single until (BooleanSupplier, returning boolean) and toast() there. waitForTexts gets rewritten on top of until.

Here I drop the local until, and with it the Looper and BooleanSupplier imports. I add a static import of NewsMainActivityTest.until. The class comment no longer mentions waiting, so I reword it to describe what stays: login, a section's list, pulling a list. Callers in the bbs package that called Forum.until need a look, so they resolve the static import instead. Shop and NewsDetailsTest callers passed Callable<Boolean>, which declares Exception. Their lambdas probably still compile as BooleanSupplier, but any that throw checked exceptions need checking. No new test is needed. The existing suites passing unchanged is what pins down that the shared helper keeps the 10 s bound and the final idle.